In the discover section, tapping a recommended post row does nothing. Users expect it to open that post's detail page. There is also a display bug. A row whose post has no type name hides its "# " topic label, and because rows are recycled, a later row that does have a type name can stay label-less. The new discover home list should also show its post rows exactly like the recommended-post page, without a second copy of the binding logic. The result should be that tapping any recommended post opens its detail, and the topic label appears whenever there is a type name.

Today DiscoverRecommendPostAdapter only binds rows. convert hands off to a protected bindPost, which calls fillPostViews to fill in the avatar, username and the tv_post_lable topic label. There is no click handling at all. The label code sets the text only when simplePost.postType.postTypeName is non-empty, and the comment says a null or empty name hides the label. Nothing ever makes the label visible again, so once a recycled holder has been hidden it stays hidden for later posts that do have a type name. The fix is to set the label VISIBLE before the check, so each bind decides visibility fresh.

For the tap, I'll have the adapter implement BaseQuickAdapter.OnItemClickListener and register itself in the constructor. onItemClick posts a PostActionEvent with the action "open_post_detail" and the clicked ArtSimplePost's postID on CenterBus, rather than launching an activity directly. The new DiscoverAdapter already imports PostActionEvent and CenterBus, so going through the bus keeps both lists on the same navigation path, and the adapter does not need to know which activity shows the detail. I should confirm that something subscribed to PostActionEvent actually handles "open_post_detail". I also want to check whether `position` in onItemClick lines up with the index into `data`. If the base adapter ever counts header views in the position, data.get(position) would pick the wrong post or go out of bounds.

DiscoverAdapter lives in a different package and keeps a DiscoverRecommendPostAdapter as postBinder so its post rows look the same as this page's. It probably calls bindPost from its own convert, so bindPost has to become public. Tests should check two things. First, a click posts an event carrying the postID of the clicked row. Second, binding a post with an empty type name and then a post with a type name on the same holder leaves the label visible with "# " and the name.